PrefTextFields still ties itself to a preference key and reads and writes Preferences_2 on its own, even though it is only needed as a path field that flags missing paths in red. Strip that unused preference binding so the class is simpler to keep.

Today PrefTextFields implements PreferencesReadWriter. It takes a prefKey in its constructor, fills itself from Preferences_2.get, and has writeToPrefs and readFromPrefs that save and reload that key. The only behaviour worth keeping is checkPathValidity, which turns a non-existent path red. The same cleanup is happening elsewhere: ScriptHandler's make, run and label methods and KAbstractHelp's popupTypingCompletion lose their forced overrides. This class's preference plumbing looks just as unused.

I am removing the field, both methods, the interface and the Preferences imports outright, not leaving them as no-ops. The class declares no other constructor, so only the implicit no-argument one remains. I still need to check every place that builds it with (key, columns), or collects it as a PreferencesReadWriter to save prefs, and move those callers to setText and setColumns. A test should confirm that checkPathValidity still marks a missing path red and leaves an existing one normal.